DetailVideoActivity keeps a `playSuccess` flag that is set when the video is prepared, but nothing reads it. It clutters the activity's state and implies it guards some behaviour when it doesn't. It should go, and playback behaviour should stay exactly the same.

The activity declares a private `playSuccess` Boolean, initialised to false. The only write is in the player callback's `onPrepared`, where it is set to true right after `orientationUtils.setEnable(true)`. The file has no read of the field: `onPlayError` and the rest of the class don't consult it. So it is dead state, and a reader could wrongly assume that error handling or the ad logic depends on whether playback started. I could try to put it to use, for example by gating error handling on it, but nothing asks for that and it would change behaviour. Removing it is the honest fix.

The change is to delete the declaration and the assignment in `onPrepared`. The `super.onPrepared` call and the orientation enabling stay as they are. Because the field is private, no other file can reference it, so nothing else needs editing. A compile, plus a playback check that rotation is still enabled after prepare, covers it.